The blood pressure list adapter still reads the record's older property names: color, date, time and status. The other screens that show these records, the result and details pages, already read one shared naming: colorInfo, recordDate, recordTime and keyType. The list rows should bind to that same naming so the project builds against the shared record type. Every row must look exactly as it does today.

Each row in this adapter sets its text from the record. The systolic and diastolic values, the pulse line, the date-and-time line and the status text all come from it. The four text colours come from Color.parseColor(data.color), and the status comes from a when on data.status. Status codes 3 to 6 get their own strings, and any other code falls back to the normal text. The result and details screens for blood pressure now use colorInfo for the colour, keyType for the category and recordDate and recordTime for the date and time. The heart screens use keyType too. So this adapter is the one place still using the old names, and it probably no longer compiles against the record type.

I am only renaming the references here. I leave the binding logic as it is, so nothing needs a fallback or default. The date line is still built as recordDate, a comma and space, then recordTime. The when still checks 3 to 6 with the else case for the rest. parseColor still throws IllegalArgumentException on a string that is not a valid colour, so the comment must name colorInfo. I should also search the project for any other reader of the old BloodPressureRecord names.

A test should bind a record with keyType 3, 4, 5, 6 and one value outside that range, and check each status string. It should check that a "#RRGGBB" colorInfo tints all four views, and that the date line reads "date, time".